The touch and EGL configuration code in the game view is harder to read than it should be. A field named as a pointer id is really used as a pointer index. The display parameter is misspelled throughout the config chooser. The back-key branch compares actions against bare numbers. A comment wrongly says the surface asks for no stencil. Please tidy this up so names, constants and comments say what the code actually does, without changing any runtime behaviour. Later touch or GL fixes should not be built on misleading names.

Right now `onTouchEvent` keeps a field `touchPointerId`. It is set to 0 on `ACTION_DOWN` and then passed straight to `event.getX` and `event.getY`. Those methods take a pointer index, not a pointer id. The value is always 0, so the coordinates always come from index 0 and nothing misbehaves today. The name still suggests id-based tracking that does not exist. Someone could easily "fix" it by storing `getPointerId` into it, which would then be a real bug once ids and indices diverge. Renaming it `touchPointerIndex` makes the name match its use. I am keeping the value at 0, and I am keeping the coordinate read that happens even for unmapped actions.

The back-key branch tests `1 == action` and `6 == action && event.getActionIndex() == 0`. Those are the values of `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_POINTER_UP`. Writing the constants keeps the comparisons identical while making the intent clear: send `TouchEvent(5, 0, 0)` when the primary finger lifts. I should still check how `action` is derived above this point. It is probably masked, since the switch already uses `MotionEvent` constants, but I am not changing that derivation either way. The local `getAndroidErrorIdx` reads like a method name. `androidErrorIdx` is clearer, and the positive-index early return stays as it is.

In the config chooser, every parameter and argument called `disyplay` becomes `display`. That covers `getConfigAttrib`, `findMatchingConfig` and `chooseConfig`. This is purely local naming. `chooseConfig` overrides the interface method, and parameter names don't affect overriding, so the rename is free. While I'm there, I'll return the result of `findMatchingConfig` directly instead of going through a temporary.

The constructor comment needs a correction, not just polish. `findMatchingConfig` treats stencil as a minimum with `s >= this.stencilSize`. So passing 0 to `initEgl(false, 1, 0)` accepts any stencil size, not only "no stencil". The comment should say that. Depth is also a minimum, at least 1. Colour sizes must match exactly, as the doc comment above `findMatchingConfig` already says. The note about `tempValue` being shared and failed queries yielding 0 stays accurate with the renamed parameter.

The same cleanup is happening alongside in related classes. In the renderer, the interface section markers are being relabelled so the `GPControllerResponseIF` and `GPControllerListenerIF` blocks actually enclose their own methods, and trivial temporaries are inlined. In `JniFunction`, parameter names on `SetGPAvatarStatus` and `SetIsNewSeat` are being made meaningful. Parameter names on native declarations don't affect JNI symbol binding, so those are safe to change. Nothing in this file needs coordinating with them beyond staying consistent in style. I'll grep for any remaining `touchPointerId` or `disyplay` references before finishing.

A test for this should pin down that behaviour is unchanged. With the back key flagged, an `ACTION_UP`, or an `ACTION_POINTER_UP` at action index 0, should forward `TouchEvent(5, 0, 0)` and return false. A pointer-up at another index should forward nothing. A positive error index should return false before any forwarding. On the EGL side, a config with depth 0 should be rejected. A config with the exact colour sizes and depth of at least 1 should be accepted whatever its stencil size, and the first such config should win. When none matches, the result should be null.